Each screen names its tutorial steps with its own type. The home screen, the navigation drawer, the billboard-by-zone screen and the home section list all use different sets, so one step such as NAVIGATION means something different in each place. Tutorials are hard to wire through shared code, and a target can silently stop matching. I want one shared set of tutorial steps used by every screen and the section list. Also, picking a cinema from the billboard still opens the generic billboard list, not the billboard-by-cinema screen. Nothing a user sees should change otherwise.

Today BillboardFragment answers getTutorialTarget with a TutorialType and compares it by identity against TutorialKey constants. HomeNavigationFragment matches HomeTutorialStep values, BillboardByZoneActivity matches BillboardTutorialStep values, and HomeFactory builds its SectionItem list from SectionType. These are separate types for one idea: a view that a tutorial step points at. The same names (HOME, NAVIGATION, LIST_VIEW, SEARCH, MENU, IE) turn up in more than one of them. Code that asks any screen for its target has to pass whichever type that screen expects. A step from one family never equals a step from another, so a mismatch just returns null and no tutorial appears.

The fix is one enum in app.models listing every step: HOME, NAVIGATION, LIST_VIEW, SEARCH, MENU, IE, SELECT_YOUR_CINEMA, SELECT_ZONE, FILTER. Each screen's lookup method then takes that enum, and a shared TutorialViewProvider interface declares getTutorialView against it. I could keep the per-screen families under a common parent type instead. But that parent is exactly what lets a home step reach the zone screen and fail quietly. A single closed set makes every caller and every screen speak the same language. In BillboardFragment I keep the when with === comparisons. For enum constants identity and equality agree, so the comment about identity matching stays true and only the type name in it changes. HOME and NAVIGATION still give null. Every other kind not handled here, such as IE, SELECT_ZONE and FILTER, falls to the else branch and gives null too.

While I'm in this file, a few call sites need to follow renames made elsewhere. openBillboardByCinema should create BillboardByCinemaFragment instead of BillboardListFragment. It keeps the same bundle keys for BILLBOARD_TYPE set to "BILLBOARD_BY_CINEMA" and for CINEMA_ID, so I still need to confirm that the new fragment reads those keys. CinemaHomeFragment's view-model property is now called viewModel, so both the assignment and the later read in the observer setup change. Menu icon styles are now parsed by Navigator.parseCategory instead of MenuIconStyle.fromStyle. It must still return null for unknown styles so that mapNotNull keeps dropping them, and its result must be the type MenuIconViewModel takes. I should check both.

The cinema-change dialog currently builds DialogViewModel with nine positional arguments, four of them nulls. That is easy to get wrong when the constructor changes. I'll switch to named arguments: titleID, message, buttonMainID, buttonLeftID and dialogListener. BillboardUpdateHandler does the same for its near-movie dialog. This relies on every omitted parameter defaulting to null, and I need to check that against the constructor, or the dialog could gain an icon or extra button.

Beyond this file, HomeFactory needs to build its SectionItems with the new enum. SectionItem's constructor must accept it. BillboardByZoneActivity's showTutorial calls and HomeNavigationFragment's lookup switch over as well. The old step types and their imports can then go. Removing the TutorialKey, TutorialType and MenuIconStyle imports here leaves no dangling references in this file. HomeFactory still imports TutorialType, which is worth a look.

A test should pin down BillboardFragment's tutorial targets. HOME, NAVIGATION and an unhandled kind such as FILTER give null, while LIST_VIEW and SEARCH map to buttonHomeListView and parentHomeSearch. Another test should check that openBillboardByCinema produces the billboard-by-cinema fragment with both arguments set. A third should check that the cinema-change dialog has the alert title, yes as the main button, no as the left button, and the CinemaChangeListener attached.